The home dashboard has a "Browse recipes" quick action, but tapping it does nothing useful today. Members should land on the recipe browser for today, pick a recipe, and log it under the meal they choose. The recipe should then appear in that day's nutrition log.

The quick-action click handler in HomePagerFragment switches on QuickActionType. The case just before it builds an intent and starts it, and ManualWorkout is handled after it. RecommendedRecipes probably has no branch yet, so the "Browse recipes" row falls through and nothing opens. I'll add a branch that starts BrowseRecipeActivity with a "selectedDate" extra. The value is DateHelper.getCurrentDate("yyyyMMdd"), so the browser logs against today. The key name and date format need to match what BrowseRecipeActivity reads. I should check that in the activity rather than assume it.

The flow that follows, from recipe list to FoodDetailActivity and back with RESULT_OK, already belongs to the nutrition module. Launching the browser should be enough. The test goes from the dashboard row to "Overnight oats", picks "Dinner" in spMeal, and taps btnAdd. It then asserts that today's daywise document holds a single group of type "dinner" with 420 calories. That pins down both the date and the meal choice.